The confirm dialog fragments no longer compile against the shared base fragment: the base exposes the cancel view, confirm view, content view and corner radius as overridable getter methods, but the dialogs override them as Kotlin properties. They need to build again with the same views and radius.

Right now ConfirmDialog overrides cancelView, confirmView, contentView and cornerRadius as Kotlin properties with custom getters that return binding.tvCancel, binding.tvConfirm, binding.tvContent and DisplayUtils.dp(28). The base class, BaseFragment, declares these as methods instead, probably as Java-style abstract getters. Kotlin does not let a property override a Java getter method, so these overrides have no matching supertype member and compilation fails. Reshaping BaseFragment to declare properties is the other route, but it would ripple through every subclass and any Java callers. So I am matching the base signatures with getCancelView(), getConfirmView(), getContentView() and getCornerRadius() functions that return the same values.

ConfirmDialogFragment2 needs the same three view overrides. In the coroutine helper I am also switching SafeContinuation to call intercepted through the public IntrinsicsKt facade rather than the internal IntrinsicsKt__IntrinsicsJvmKt part class. The test that matters is the build itself. Beyond that, each dialog should still wire up the right cancel, confirm and content views, and ConfirmDialog should keep its 28dp corner radius.